After registering an account, the SDK writes the typed password into shared preferences and the saved-accounts database, and the next start logs in by sending it again. It should keep no password at all and log the account back in with its saved token. Also, once a password is suggested, the password field is set up so that it no longer behaves as a normal text field.

Today `RegisterXinFragment` writes `password` into `SpUtil` twice when registration succeeds: once right after the response, then again from `mETRegisterPassword`. It also passes `password` to `LoginDataUtil.saveDataJsonObject`. I'll write "" in both `SpUtil` places. I still need to check whether `saveDataJsonObject` or the `UserData` row stores that argument, because the test expects `saved.password` to be empty. Clearing the values is not enough by itself. The auto-login on the next start must then call `user.tokenLogin` instead of `user.login`. That lives in the login screen and in other flows (phone, one-tap, account login, saved accounts), which have to move to the token path together.

While I'm in this fragment, two smaller faults. `setInputType` is given only variation flags with no class, so the class bits are zero; adding `TYPE_CLASS_TEXT` fixes that. The success callback and the button-background helper call `getContext()`, which can be null if the fragment is detached. I'll use the application context and the button's own context instead. The test should pin three things: the input class is text, the stored password is empty in both `sp` and the DB, and `loginAgain` produces exactly one `user.tokenLogin` with the same uid.